When the multi-store fragment's view is recreated, for example after being detached and reattached, the product list comes back empty because the page is never rebuilt. Also, asking the store to show a specific tab while tabs already exist switches the page content but leaves the old tab highlighted. Both should show the correct, matching page and tab.

In onCreateView the recycler view is inflated fresh, but mAdapter survives from the previous view. The later check only calls preparePage when mAdapter is null, and the old comment admits that a recreated view skips this. So the new RecyclerView never gets an adapter and stays blank. Clearing mAdapter right after finding my_recycler_view makes the existing null check rebuild the page through preparePage and setPage whenever cfg is present. I prefer this over attaching the old adapter to the new view, because that adapter was built against the old view state. The comment also needs rewording to match.

In show, setPage(tab) swaps the content but never touches tabLayout, so the selected tab falls out of sync with the page. I'll select the matching tab through tabMap, guarded by containsKey in case the index has no entry. Selecting a tab probably fires the tab listener, which may call setPage again. That still needs a look to make sure it's harmless. Tests should cover a view recreate with cfg set, which must repopulate the list, and show() with tabs present, which must select the right tab.